The localisation helper is named with a single letter, `a`, so calls such as `Utils.a("EXPORT CURRENT {0}", ...)` in the menus and editors don't show what they do. Give it a name that plainly says it translates a key. Menu labels, tooltips and editor titles should look and behave exactly as they do now.

Right now every menu builder (ChapterMenu, FrontMatterMenu, CharacterMenuBuilder, IdeaNode, StoryContextMenu, and others) and editors like ChapterEditor call `Utils.a(key, args...)` to look up a localised string. Some pass a `{0}` placeholder filled with `getDisplayName()`. StoryContextMenu goes further and imports it statically as bare `a(...)`, which is even harder to read. The name says nothing about what the call does. I'm renaming it to `translate` and keeping the same signatures, so it still works with and without format arguments. No other change is needed, and the keys and argument order stay untouched.

Because it's a rename, every call site has to move together or the build breaks. That includes the static import in StoryContextMenu and probably files I haven't opened yet, so I'll search the whole project for remaining `Utils.a` and `import static language.Utils.a` usages. A test should check that `translate` gives the same string for a plain key and for a `{0}`-formatted key.